The cart presenter, like the other presenters, builds its Rx chains and database conditions through single-letter calls such as `.a(...)`, `.b(...)` and `.d()`. It is unclear what each one does. They probably do not match the method names the Rx and DAO libraries actually declare. Anyone maintaining cart syncing, counting or clearing has to guess what each step means.

The calls should use the libraries' real, readable method names, so the chains read as what they are and keep working as the libraries evolve. Cart behaviour must not change at all.

Every data path in this presenter follows one pattern. It takes an Observable, either from `apiFactory` services or from `localCartStore` (`queryUnique`, `queryList`, `loadAll`, `deleteWhere`). It calls `.a(...)` twice, once with `RxHelper.ioMainTransformer()` and once with `responseTransformer()` or `dataTransformer()`. It then calls `.b(...)` with a subscriber from `RxHelper.toSubscriber` or `toResultSubscriber`. Database conditions look similar: `CartGoodsBeanDao.Properties.Goods_id.a(goods_id)` and `User_id.a(getUserId())`. So one letter carries two unrelated meanings depending on the receiver type. It is unclear what these names are meant to be, and they probably do not resolve against the public API of the libraries involved.

From the arguments, the intent is unambiguous. Passing a transformer to an Observable is `compose`, and handing it a subscriber is `subscribe`. On a DAO property, the condition used to fetch a single cart row by goods and user id, or to delete all of a user's rows, is the equality condition `eq`. No other property condition fits. The `uploadCart` flow's comments say it replaces the user's complete local cart, which only makes sense if the delete matches rows whose user id equals `getUserId()`. `refreshCartCount` filters the count to the current user in the same way.

I could hide these chains behind new helpers in `RxHelper`, for example one call that applies both transformers and subscribes. That would reshape every call site and blur the difference between `responseTransformer` and `dataTransformer`, which the presenters pick deliberately. Renaming the calls to the libraries' own names keeps each chain structurally identical and reviewable at a glance. Explicit type witnesses such as `RxHelper.<CartResponse>dataTransformer()` and `<CartResponse>toSubscriber` stay exactly where they are, because inference behaves the same under `compose`.

Some spots need care. The `uploadCart` success handler nests a second chain inside the first, closed with `.a(...).a(...).b(...)` on a single line, and both levels need the same treatment. Both `deleteWhereSync` calls in that handler, in the non-empty branch and the empty `else` branch, use the property condition too. `clearCart` does not wrap its chain in `addSubscription`. I'm only renaming calls there, not changing how its subscription is tracked. The `try/catch` blocks and callback handling stay untouched.

The same pattern appears across the other presenters, including product, system and community. `SystemPresenter` also has a bare `.d()` that ends a chain with no subscriber, which corresponds to the no-argument `subscribe()`. All of these have to move together, or the codebase ends up mixing two vocabularies. Other `RxHelper` or `localCartStore` callers probably use the same names and still need a look.

The project compiling is the first check. Behaviourally, a test should pin down that `refreshCartCount` counts only rows whose user id equals the current user. It should show that the single-item query returns the row matching both goods id and user id. It should also confirm that after `uploadCart` succeeds, the current user's local rows are replaced while rows for other user ids, such as guest rows under "0", survive. Finally, `submitOrderEdit` and `sendPaySms` should still deliver their success and failure outcomes through the same callbacks as before.